The inventory dialog no longer fits the reworked item classes. The lantern, the weapon bubbles, the type 7 shield check and the weapon detail page all still call the old names, so the dialog does not build. The dialog should work exactly as before on the current model. The lantern's auto-switch checkbox should follow and set the lantern's switch. Its percentage should come from its charge, and the durability bar from the equipment's value. The "something to pick up" scan should look at a bubble's weapon. The weapon detail page should show the weapon's large picture.

Right now the dialog reads several things. The lantern comes in as a FlagEquipment from game.effect, with isFlagged and setFlagged for its automatic switch and getProgress for its charge. A bubble's contents come from getContent. The type 7 "held" check asks whether the player's shield is a game.anim.Pose. The durability bar reads getCondition on the effect. The weapon detail page builds its image path from weapon.getImageName(). The item model has moved on, and none of these fit any more.

The lantern class now lives in app.items. It keeps its switch as isActive and setActive and exposes getCharge, which returns the ChatEffect durability field. Its setValue keeps that field between 0 and 1. ChatEffect itself offers getDurability as the 0 to 1 value the inventory saves. Bubble now holds a Weapon and hands it out through getWeapon. Weapon has getIconName and getBigIconName as abstract methods; getImageName is not among the Weapon methods I am relying on. The type 7 check now has to test the shield against shields.Costume. Pose is the old shield type for that slot and probably maps straight onto Costume, but I should confirm that getShield's return type and Costume match up before relying on it.

The least risky path is to re-point each call site at its new name and keep the dialog's behaviour as it is. Every comment next to these lines but the Pose one still holds: the checkbox values 1 and 2 still mean checked and unchecked. The percentage is still a 0 to 1 fraction truncated toward zero, so 0.999 shows 99%. The bar is still that fraction of the background width. One option would be to add thin compatibility methods with the old names on the new classes. That would spread stale names through the model, so I would rather update the dialog itself.

A few edge cases need care. Because only setValue clamps the charge and the constructor does not, a lantern built with a charge outside 0 to 1 can still show a percent label below 0% or above 100%. The same applies to the bar fill width for the lantern. Other ChatEffect subclasses may not clamp, so a Shield or Passive whose durability leaves 0 to 1 could still draw an odd bar; I need to check whether those setters clamp too. In the bubble scan I now call isAvailable on the Weapon a bubble holds, so I still need to confirm Weapon provides isAvailable with the same meaning the old content had. The scan still skips collected pickups first, and the order of its checks does not change.

Other places probably share these old names. The InventoryDialog imports ChatEffect, Passive and Repairable from game.effect alongside the moved FlagEquipment, and other screens that save the lantern's switch or build bubbles may still call isFlagged or getContent. I should search the project for getProgress, getCondition, setFlagged, getContent and getImageName on weapons. I also need to make sure every big-icon name has a matching "images/<name>.png" file, or the detail page will fail to load its picture.

A test should check that toggling the checkbox flips isActive on the lantern and that a lantern built with charge 0.999 shows "99%". It should also check that the bar width scales with getDurability, and that a level with an uncollected bubble holding an available weapon counts as having something to pick up. Finally, opening a weapon's detail page should request the image named by getBigIconName.